Fields that hold the shared PriceFormatter instance carry misleading names. In the search filter screen it is called dataStore, and in the point history list it is called pointStore. Those names suggest a data store or point storage rather than a formatter. This confuses readers, especially where a real dataStore field holding AccountManager sits alongside it. The fields should have names that say what they are, with no change in behaviour.

SearchFilterActivity keeps a PriceFormatter in a field named dataStore. onCreate assigns it from PriceFormatter.getInstance(), and it is used to format searchKeys.minPrice and maxPrice into the price views when they are above zero. PointHistoryListFragment does the same under the name pointStore, right next to dataStore, which holds an AccountManager. In that fragment the naming is actively misleading, because dataStore and pointStore look like siblings when they are different kinds of object. The name dataStore probably survives from an earlier role of this class. I'm renaming the field to priceFormatter everywhere it holds a PriceFormatter.

I'm not changing types, inlining getInstance() calls or touching the AccountManager dataStore, so the change stays purely mechanical and easy to review. Every reference in each file has to move with its declaration. That covers both format calls in SearchFilterActivity, plus any uses of pointStore further down the fragment and in the other affected files, which I still need to check. If any outside code reaches these package-private fields, it needs updating too. The compiler will catch missed references, so there is no new behaviour to test. Existing checks that price fields show formatted values only when positive should still pass.